In the change-PIN flow, parameters and fields carry names that don't fit what they hold: msisdn, p, key, suffix, k, code, and deviceId for a value that is really a security counter. Tracing which PIN goes where is error-prone. The names should say what each value is, without changing behaviour.

verifyWithPin(msisdn, p) takes the current and new PIN, but the names suggest a phone number. The chain passes the value from getAccessToken() through PairMapper into keyedResult as its third argument. That value goes into both encryptions and on to registerRemote. There it is called deviceId in AccountService and "code" in RemoteService. Yet doRegister passes store.getDeviceId2() as the device id and this value into the next slot of api.changePin. So the old comment "k is passed as deviceId" is misleading. I'll call it securityCounter throughout, and fix the comments to match. The mapper classes BoundStringMapper, PreferenceMapper, PairMapper and StringMapper keep generic names like key, suffix, value and str. I'll rename their fields and call parameters to newPin, securityCounter, encryptedCurrentPin and encryptedNewPin.

This is a rename only. Argument order, the concatenations (currentPin+securityCounter, newPin+securityCounter) and the pair order must stay exactly as they are. A misplaced swap would silently change what gets sent. A test should pin that encrypt receives currentPin plus the counter, then newPin plus the counter. It should also check that registerRemote gets the encrypted current PIN first, the encrypted new PIN second, and the counter last.